Once the startup splash has faded out and its views are gone, the full-screen overlay container is still clickable when the splash is non-interactive. It keeps swallowing the player's taps, so the game underneath seems frozen right after startup. After the splash finishes, touches should pass through to the game.

In showOverlay, initializeFieldLink builds a FrameLayout and calls setClickable(!interactive) on it. So for a non-interactive splash the layout consumes every touch, which is the intent while the splash is up. The fade then removes the background and other child views. The existing test confirms that containerLayout ends with zero children. Nothing resets the clickable flag, though, so the empty layout keeps eating input. The simplest hook is an OnHierarchyChangeListener on that layout. When onChildViewRemoved leaves the parent with no children, it clears clickable. The overlay manages its own state that way, and I don't have to chase every path that removes views. onChildViewAdded can stay empty.

Removing only some of the children must not re-enable touches early, so the check is on the count reaching zero. I'll extend StartupOverlayTest so that after the splash finishes it dispatches an ACTION_DOWN at 100,200 to the decor view and asserts that dispatchTouchEvent returns false, meaning nothing consumed it.